The play-time state class has misleading names. `store` holds a Clock, `callback` holds the limiter, `isTimeLimited` means the timer is running, and `remainingMinutes` actually holds milliseconds. Readers and callers misread the timing logic. The names should say what each field really holds, with no change in behaviour.

PlayTimeState holds a Clock in `store` and its owning PlayTimeLimiter in `callback`. It also has a flag `isTimeLimited`, which GamePlayFragment sets on resume and clears on pause. The value in `remainingMinutes` is copied from the limiter's `remainingPlayTimeMs`, so it is milliseconds, not minutes. The pause code subtracts a clock delta named `playTimeSecs` from it, which makes the unit confusion worse. I'll rename the fields to `clock`, `limiter`, `timerRunning` and `remainingPlayTimeMs`, and rename the constructor parameters and class comment to match.

Everything that touches these public fields has to follow. That covers the limiter's `persistence` field, which becomes `playTimeState`, the fragment's resume and pause logic, and MainActivity's play-time check. I'll also rename MainActivity's `game` to `limiter` and ScreenFragment's reads of it, and replace the odd `DEFAULT_INDEX` comparison with a plain `<= 0`. Other callers probably exist and still need a look. A test should confirm that pausing still clamps the remainder at 0 and that repeated resumes keep the original `startTime`.